The safe-zone caution rule screen has three radio listeners (both, enter, exit). They use the unhelpful parameter name `arg0` for the button passed to `onCheckedChanged`. This makes the callbacks harder to read and does not match the names used elsewhere in the safety screens. The wanted outcome is descriptive parameter names in these listeners. How the notice value is set and how the radios behave must stay exactly as they are today.

Each of the three anonymous `CompoundButton.OnCheckedChangeListener` implementations behaves the same way today. When `isChecked` is true, it sets `notice`, marks one of `bothRadio`, `enterRadio` or `exitRadio` as selected and the other two as unselected, then unchecks the button via `arg0.setChecked(false)`. Calls with `isChecked` false do nothing, so unchecking the button again does not recurse. The radio stays unchecked, so its next tap is a change too. The only problem is the opaque name `arg0`. I'll rename it to `buttonView` in all three listeners, since that is the conventional name for this callback and reads clearly at the `setChecked(false)` call. The same cleanup is happening in the safety activity, where handler names, a dialog class name and `getItemId`'s parameter are being made descriptive. That suggests a broader naming pass rather than any logic rework.

I deliberately leave the logic alone, including the check-then-uncheck pattern and the separate `setSelected` calls. Restructuring these into one shared listener would be tempting, but it belongs to a different change and risks behaviour drift. The rename is local to each method, so nothing outside these listeners needs to change. A test, if any, should pin down that tapping each radio sets `notice` to the matching value (2 for exit, 1 for enter, and whatever the first listener assigns for both). It should also check that exactly one radio ends up selected and that the tapped button ends unchecked.